In the box report list, a report whose "used" display value is null causes a NullPointerException when its row is bound, so that row is not coloured or filled in properly. A null value should be handled like any other non-"used" value: shown in the primary dark colour, without throwing.

When the adapter binds a row, it calls equalsIgnoreCase on boxReports.get(pos).getUsedDisplay(). If that value is null, the call throws, and the comment says the exception is caught further down. That means a null value never reaches the normal colouring branches. Relying on a catch for ordinary data is fragile, and it probably leaves usedText, and maybe later fields, half-set for that row. The catch block itself still needs a look.

The smallest fix is to reverse the comparison and call "used".equalsIgnoreCase(...) on the literal. A null then simply compares false and falls into the else branch, the same as any other value. I prefer this to adding a separate null check, because it keeps the single condition. The comment has to be updated to say that null now counts as any other value. A test should bind a report with a null used display and check that nothing throws and that the text gets the primary dark colour. It should also confirm that "USED" in any case still shows in dark grey.